When a list row is recycled, its view holder keeps reporting the position it was first created for, not the row it now shows. Code that relies on the holder's position, such as click handling or lookups, then acts on the wrong item. The holder's position should always match the row it currently displays. The adapter also claims stable IDs, which should not be promised.

Right now getView passes a recycled convertView to getViewHolder. When the tag already holds a ViewHolder, that holder is reused, and only mObj is refreshed to the current item. mPosition stays at whatever position the holder had when it was built. After scrolling, a holder shows item N but still carries an old index. Anything that reads its position gets stale data. The fix is to set holder.mPosition = position next to holder.mObj = obj, so both refresh whether the holder is new or reused. The comment in getView should then say that position is refreshed too. I am setting the field on reuse rather than building a new holder each time, because building one each time would throw away the point of recycling.

Separately, hasStableIds returns true. The IDs probably come from getItemId, and for stable IDs they would have to stay tied to items as data changes. That seems doubtful, so I'll return false. A test should bind a holder at one position, recycle its view for a different position, and check that the position and object both match the new row.